The MainActivity tests start the launcher screen with a bare Robolectric build of Splash_Main, with no intent. The app actually starts it from the manifest's launch intent. The tests should open it the same way, so they exercise the real entry path, and should match how the other launcher-driven tests do it.

Right now openFromLauncher in MainActivityTest builds Splash_Main directly with Robolectric.buildActivity and no intent. It then clicks btn_tap_start and follows the next started activity into MainActivity. SplashMainTest already has a launch() helper. That helper asks the package manager for the launch intent of apps.computer.free_course and builds Splash_Main with it, so the activity starts "as the manifest names it". Keeping a second, intent-less way of starting the splash means MainActivityTest could pass even if the manifest entry were wrong. It also means this file drifts from SectionListTest, which needs the same fix.

I could copy the launch-intent lookup into this file. Reusing the one helper is better, so there is only one place that knows how the launcher starts. That helper is package-private, though, and SplashMainTest sits in the apps.computer.free_course package. These tests probably live in another package, so launch() has to become public, and both callers need to import SplashMainTest. After that, the tests should still reach MainActivity through the start button.